The carousel screen's view code names its parameters only after their types, such as paramInt, paramView and paramCarouselNavFragment. When reading selectPage, getItem or destroyItem, you cannot tell what an int stands for without following it into the calls. The constructors and page-change callbacks have the same problem. I want every parameter in this class and its nested classes to have a name that says what it holds, matching the usual Android callback names where there is one. This should make the page-selection and adapter logic easier to follow and review. Behaviour must not change at all.

Today CarouselFragmentView takes paramCarouselNavFragment, paramNavDoc and paramView in its constructor. It passes them to super, builds a PagerHolder from the view, and builds a CarouselPagerAdapter from the fragment's child fragment manager. selectPage(paramInt) does several things. It records the position on the fragment and sets the pager's current item. It hides every page, then shows the page stored under that key in the adapter's fragments map, if one exists. If paramInt + 1 equals the adapter's count, it also gives that page the tap action. The adapter's getItem(paramInt) renders a page from pages.get(paramInt) and puts the result into fragments under paramInt. destroyItem drops that key before calling super. Everything works. The trouble is that the int in every one of these methods is a page position, and nothing in its name says so.

The fix is a plain rename of parameters. Page indices become position everywhere: setCurrentItem, selectPage, getItem, destroyItem and the anonymous listener's onPageSelected. The other listener callbacks get the framework's names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. destroyItem's other parameters become container and object. The constructors take fragment, navDoc and view, and fragmentManager for the adapter. PagerHolder takes view. I am using the framework names so the methods read like the documented callbacks they override. The sibling view classes and listeners that change alongside this one use the same words, so the naming stays consistent across the module.

I am deliberately leaving the local variables alone for now, including localCarouselPagerAdapter, localObject, localMap, localBundle and localRenderValues. Renaming them would make this a larger change, and mixing parameter renames with local cleanups would make it harder to confirm that nothing but names moved. Parameters are what callers and overrides see, so they matter most. The locals can follow separately.

Shadowing and clashes need care. In the constructor, the new parameter view is only passed to super and to PagerHolder, so any inherited member with a similar name is not touched there. I still need to check the base class for a field called view that later code might expect to reach unqualified. The same applies inside PagerHolder. In getItem, no local is named position, and object is a legal identifier in destroyItem. The anonymous OnPageChangeListener calls CarouselFragmentView.this.selectPage(position). The qualifier already removes any ambiguity, so renaming its parameter cannot change which method runs. Because these are overrides, the new names have no effect on the signatures.

Nothing else has to change in this file. The two findViewById calls in PagerHolder whose results are discarded stay as they are, since this is not the place to change behaviour. Callers of setCurrentItem and selectPage pass arguments by position, so they need no edits.

A test should pin down the behaviour that the rename must not disturb. After selectPage(n), the fragment's recorded position is n and the pager's current item is n. If the adapter holds a fragment for n, showData is called on it, and addOnTapAction is called only when n is the last index. For example, with four pages, only position 3 gets the tap action. Selecting a position with no entry in fragments should show nothing and add no tap action. After getItem(n) the map should contain an entry for n, and after destroyItem(container, n, object) that entry should be gone. A clean compile together with these checks is enough to show the change is purely cosmetic.